The player's state holders (play mode, lyric search flags, the lyric match song, and similar) hand back untyped values. Every place that reads them has to cast to PlayMode, Boolean or String by hand. Those casts clutter the screen and command code, and a wrong cast only fails at runtime. Reads should come back already typed so the compiler checks them. Playback-mode cycling and lyric search must behave exactly as they do now.

Right now ScreenCommands reads modeViewModel.playMode.getValue() and casts it to PlayMode before taking its ordinal. It casts lyricSearching to Boolean and lyricMatchSong to String before trimming. It also casts modeController to androidx.media3.session.MediaController when calling syncFromPlayer. Each cast on a state read exists only because the state objects are untyped. NowPlayingScreenKt, PlaylistScreenUi, PlaybackIconContent, PlayerAction and RestorePanelContent repeat the same pattern. The fix belongs at the source: the view model's state declarations should probably carry their element types, so each read site can drop its cast. Adding helper getters per field would be the other route, but it would leave the raw state underneath and spread more names around.

Once the state is typed, I remove the casts here and at the other read sites. Logic stays the same. Ordinal 0 still disables shuffle and sets repeat mode 1. The ordinal-2 branch still disables shuffle and sets repeat mode 2. A blank trimmed query still only sets "请先填写歌曲名". Dropping the MediaController cast only compiles if modeController is already declared with a type that syncFromPlayer accepts, so I need to check that declaration. Nullable fields such as toastMessage must keep their null checks. A test should confirm that each play mode ordinal produces the same shuffle and repeat calls as before. It should also confirm that the lyric search does nothing while lyricSearching is true and reports the blank-query message otherwise.